When the pregnancy main tab screen opens without a pregnancy week, it restores the last stored tab. If that stored index is out of range because fewer tabs exist now than when it was saved, restoring can pick a nonexistent tab. The restored tab should always be a valid one.

On a launch without the "weeksInPregnancy" extra, the code reads CURRENT_TAB from preferences and caps it with Math.min against getTabHost().getTabWidget().getChildCount(). That cap is off by one. Tab indices run from 0 to count minus one, so a stored value at or above the count is clamped to the count itself, which is still past the last tab. It is then kept in currentTabIndex and goes to setCurrentTab. The comment says the cap prevents using an old index unchanged, but the result is still out of range.

The fix is to clamp to getChildCount() - 1 and update the comment to say the cap is the last tab. A stored negative value is not handled by this cap. That is probably not reachable, but I'd check how CURRENT_TAB is written. If there were no tabs at all, count minus one would be -1, so I should confirm that tabs are always added before this code runs. A test should pin down that a stored index equal to or greater than the tab count selects the last tab, and that a valid index is restored unchanged.